The presenters for device passwords call modifyDevicePassword and verifyDevicePassword on the uni-account model, but the model interface has no such operations. The screens that turn video encryption off and check a device's encryption password need these calls to build and work. Existing implementations should not have to change.

The UniAccountModel interface today offers loginUniAccount and unbindUniAccount. unbindUniAccount takes two strings and a Handler, and it already turns off the device's video encryption with its password. Verifying the encryption password goes through the DMSS device function provider's verifyEncryptionPassword. The presenters want the names modifyDevicePassword and verifyDevicePassword, so I add both as default methods. modifyDevicePassword passes its serial number and password to unbindUniAccount. verifyDevicePassword reaches ProviderFactory.getDmssDeviceFunProvider() and calls verifyEncryptionPassword, and its handler receives a VerifyEncryptInfo. Because these are defaults, the classes that implement the interface keep compiling and need no edits. UniAccountContract, DevicePasswordCloudContract and PreviewDataSource get aliases in the same style.

I considered adding abstract methods instead. That would force every implementation to change, and it would copy behaviour that already exists. Since modifyDevicePassword only turns encryption off, its doc comment has to say so clearly. A test should check that modifyDevicePassword passes the serial number and password through to unbindUniAccount in that order. It should also check that verifyDevicePassword reaches the provider with the same arguments and handler.